Several test classes (settings, hidden mode, about) each repeat the same steps to pick a navigation drawer entry: find the NavigationView, perform the menu item's action, then settle. The tests should share one way of choosing a drawer entry, so the simulated tap is defined and maintained in a single place.

Right now SettingsTest casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction on its menu, and then calls settle(). It does this twice: in openSettings with R.id.nav_manage, and in backFromHomeShowsSettingsAsTheDrawerOpensThem with R.id.nav_home. HiddenModeTest and AboutTest each carry their own copy of the same two lines. Because all of these tests extend AppTest, I'm moving the helper there as a static openDrawerEntry(activity, entry). It takes the activity as a parameter, typed as NavigationViewActivity, so every caller passes main explicitly.

A static method with that name would conflict with the private one-argument openDrawerEntry helpers in HiddenModeTest and AboutTest. It doesn't, because the arity differs. Those helpers keep their own extra work, clearing started activities or returning the recycler view, and delegate the tap itself. AboutTest then no longer needs its NavigationView import, and AppTest gains one. I'm not adding a new test. The existing assertions, such as the toolbar title after pressing back, should pass unchanged.